Rows in the service list keep behaviour from whatever they showed before being reused while scrolling. A row showing an error can appear raised with a shadow. Rows in some dictation states still open the premise when tapped anywhere, as if they had a chevron. Each row should look and react only according to its current state, so taps and visuals stay predictable.

The binder fills one reused item view and branches on state. When `errorMessage` is set and `needsChevron` is true, the whole row is wired to open the premise through code 3. Two dictation branches later show the indicator and the button text and set the sub-date text (resources 2131820843 and 2131820844), but they never touch the row's own click listener. So a view that was last bound as a chevron error row still opens the premise on a tap anywhere. Elevation works the same way: the error branch never sets it, so a value left by an earlier binding probably remains. I still need to check which branch sets elevation.

I follow the file's existing habit of setting state explicitly in each branch, much as it already does for visibilities. I call `view.setElevation(0.0f)` at the start of the error branch, and `view.setOnClickListener(null)` in the two dictation branches. A single reset at the top of the binder would also work, but it could override listeners or elevation that other branches rely on, so I keep the fix local. I also need to look at the remaining branches for the same leak. A test should bind a view as a chevron error and then rebind it into each of those dictation states, and assert that `hasOnClickListeners()` is false. It should also bind an elevated state, rebind as an error, and assert the elevation is 0.